The app's screens use several different framework packages for the same helpers: layout-binding annotations, density conversion and logging. That makes the code inconsistent and ties it to packages being retired. Every screen, this real-data fragment included, should use one shared set of these helpers.

Right now RealDataFragment binds its layout with the BindLayout annotation from lib.android.base.annotation. It converts the 5dp divider thickness for its DividerItemDecoration with DensityUtil from lib.android.base.util. Other screens pull the same helpers from other packages, including lib.app.framework, lib.core.base, lib.frame.base and lib.framework.core, under names like BindLayout, ContentView, DensityUtil and Logger. We are settling on one set: LayoutId from lib.android.base.annotation, DensityUtils from framework.util, and LogUtils from lib.android.base.util. For this file that means changing the annotation to @LayoutId(R.layout.fragment_real_data) and changing the dp2px call to DensityUtils.dp2px(5f).

The layout and the 5dp divider size stay as they are, so nothing should change visually. I still need to confirm two things: that DensityUtils has a dp2px method with the same float signature, and that BaseLazyFragment reads LayoutId rather than the old annotation. If it doesn't, the fragment would inflate nothing. A quick check is to open the screen and confirm it inflates and shows dividers as before.